The brochure text and the shape each have a link editor built the same way (type icon, hint, prefix preview, text box), but the code is duplicated and the two copies do not behave alike. The shape editor saves as soon as the saved link is loaded into the box. Just opening it can rewrite the shape's stored link and icon position: a saved link without the type's prefix comes back with the prefix added. I want both editors to share one binding. Only real edits by the user should save, as the brochure editor already does.

Today the brochure link setup in the first method and the shape link setup further down each wire their own text box by hand. Both set the hint from `hints[selected[0]]` and attach a `PrefixTextWatcher` that keeps the preview showing prefix plus entry. Both fill the box with the saved link, minus the prefix if it has one. Both add a second watcher whose `afterTextChanged` stores the result: into `getBrochureText().textLink` for the brochure, and into `getShape().setTextLint` plus `setIconPos(selected[0])` for the shape.

The order differs, and that is the real bug. The brochure path calls `setText` before it adds the storing watcher, so loading the saved link writes nothing back. The shape path adds the storing watcher first and calls `setText` last, so loading fires it at once. If the saved link lacks the current type's prefix, the box gets the whole link, the preview becomes prefix plus link, and that goes straight into the shape. Opening the panel changes data the user never touched, and it rewrites the icon position as well.

I'll pull the common part into one method that takes the input, preview, hints, prefixes, selected index, saved link and a `Runnable` to run on change. It keeps the brochure ordering: hint, prefix watcher, `setText`, then the storing watcher. Each caller passes only what differs, which is where the value goes. I'm choosing a `Runnable` over handing in an `Editable`-consuming watcher because both stores only need "is the box empty" and the preview text. Both can read those from `input` and `preview` directly. Using `input.length()` in place of `s.length()` is equivalent, since `s` is the input's own editable.

The shape path cannot reuse the brochure's picker (`OpenPickerClickListener`). It uses `ImagePopupClickListener` with different arguments, so picker wiring stays with each caller. The brochure's picker setup just moves up beside its call to the helper. The helper covers only the text box.

Several things follow from this. The shape's `Runnable` captures `input`, `preview` and `selected`, so those must be final. I need to check that `input` is declared final in the shape method. `prefixes` is not captured there and can drop its `final`. Both methods may leave `TextWatcher` or `Editable` imports in use or unused, and that is worth checking. An empty box must still store `""` so `addLinkData2` skips the shape, and the comment saying so stays with the shape's store. The icon position is now written only on a real edit. That seems right, because a type pick empties the box, which is itself an edit.

A test should open the shape link editor on a shape whose saved link lacks the selected type's prefix. It should confirm the stored link and icon position are unchanged after load. Typing should then store prefix plus entry and the current icon position, and clearing the box should store an empty link. The brochure editor needs a matching check to show its load, edit and clear behaviour is the same as before.